State flows on the view models and session holders, such as the share-link flow and the pay-strategy flow, hand back untyped values, so every caller has to cast. I want these flows to carry their element type, so reads are checked by the compiler.

In UrlOverrideClient both override paths read the current share link with getShareLinkFlow().getValue() and then cast the result to String. Each path then null-checks it and tests whether String.valueOf(uri) contains it. The cast is there because the flow's value probably comes back as Object. StrategyViewModel has the same pattern, casting the pay-strategy value to PayStrategy. A wrong element type would therefore only fail at runtime, inside the WebView callback or the StrategyViewModel constructor.

I am typing the flows where they are declared, which probably means getShareLinkFlow becomes a String-valued state flow. Then I drop the casts at each read site. I prefer this to wrapping the casts in a helper, because a helper would still hide the type from the compiler. The null check on value stays, since the flow can still hold null before a link arrives. Other readers of these flows still need a look so their casts come out too. A test should confirm that a URL containing the share link is matched and that a null value returns false.